The consumer classes, ResultHandler among them, implement a project-local ResultConsumer interface. It is imported from several different packages (functions, app.functions, app.rx), so they can't be handed to RxJava subscribe calls directly. They should be usable as standard RxJava consumers, consistently across the codebase.

ResultHandler implements ResultConsumer, imported from the bare functions package. Some of its siblings import the same-named interface from app.functions or app.rx instead. So "a consumer" means three possibly distinct types depending on the file. Code that wants to pass these into RxJava streams probably has to adapt or wrap them. The simplest fix is to have every one of them implement io.reactivex.functions.Consumer directly. The classes already expose an accept(Object) method, so the body of ResultHandler, with its type-0 user-info branch and everything-else payment branch, stays as it is. Consolidating on one local interface instead would still leave the RxJava mismatch.

One edge case is that RxJava's Consumer.accept declares throws Exception. An override that throws nothing is still valid. Callers that invoke accept directly on the interface type, though, now have to handle Exception, and those call sites still need a look. The Kotlin ConsumerDispatcher and the other implementers switch to the same interface. A test should subscribe ResultHandler.USER_INFO and PAY_INFO to an Observable and check that each reaches its branch.